When a series fails to load on the series detail screen, its retry button cannot load that series again, because the view model has no way to reload without the caller passing the playlist and series key again. Retrying should reload the same series the user last opened.

SeriesDetailViewModel.load(playlistId, key) cancels any running job, resets uiState to an empty SeriesDetailState and launches a new load. It does not keep its arguments, so nothing can repeat the request later. A retry button only knows that it was pressed, not which series is showing. I want it to call a no-argument method on the view model. Making the screen pass the route's playlistId and key back in would also work, but the view model already gets exactly those values through load, so keeping them there is simpler.

I will store the last call as a nullable pair of playlist id and key, set at the top of load, and add retry(), which calls load with that pair and does nothing while it is still null. Because the retry goes through load, it gets the same job cancel and state reset. The retry button still has to be wired to this method. A test should check that retry after load reloads the same series, and that retry before any load leaves the state unchanged.